Across the schema dialogs, borders and layouts are built with bare numeric arguments like `new EtchedBorder(1)` and `new FlowLayout(2)`. Nobody can tell the bevel style or alignment without looking up Swing's constants. Write these calls so the intent is obvious at the call site, with no change in how anything looks.

In EtchedTitledBorder all three constructors wrap a TitledPaddedBorder around `new EtchedBorder(1)`. The 1 is Swing's value for a lowered etch, so passing `EtchedBorder.LOWERED` names it without changing how it renders. The surrounding EmptyBorder padding stays exactly as it is. Only the argument expression changes. The fix is to reference the named constant. Making a shared factory helper would touch far more code for little gain, and leaving comments beside the magic numbers (as one existing comment about FlowLayout alignment 2 and 0 does) still leaves the number unclear where it is used.

The same pattern shows up in the user, role, device and table dialogs. There, `FlowLayout(2)` and `FlowLayout(0)` become `FlowLayout.RIGHT` and `FlowLayout.LEFT`, and the now-redundant comment can go. Other files probably have similar literals that still need a sweep. There is no behavior to test. At most, a quick visual check that the bevels and button alignment look the same.